The CheckAndLoadTask's fields and constructor parameters have generic names, firstArg and secondArg. Nothing tells a caller that the first string is the mobile number and the second is the verification code. That invites swapped arguments and makes the task hard to read. The parameters should carry meaningful names, and behaviour should stay exactly as it is.

Right now CheckAndLoadTask stores firstArg and secondArg and passes both to checkVerifyCode. When the returned Pagination code is "0", it calls resetPassword with firstArg and an empty string. So firstArg is plainly the mobile number, and secondArg is probably the verification code, since it goes into checkVerifyCode next to the mobile. The names hide all of this. Its sibling tasks (CheckedIntTask, StringPairIntTask and others) have the same issue, and I am renaming them in the same pass to keep them consistent.

This is a pure rename: mobile and verifyCode, in both the fields and the constructor. The argument order and the "0" check stay the same, and so does the mixed return type, which is either the Pagination or the resetPassword result, so the existing comment still applies. Java callers use the constructor by position, so they need no edits. Still, I want to scan the call sites to confirm they already pass the mobile first. A test should pin down that checkVerifyCode gets (mobile, verifyCode) and that resetPassword gets (mobile, "") only on code "0".